The screens disagree about where the shared textures live. The menu, level-clear and game screens each reach the tile and background atlases through a different holder or name. Some of those holders no longer match the app's core class, so the project does not build cleanly. Tile and icon images are also looked up under several different names. I want every screen to get its backgrounds, tiles and tool icons from one central place under one consistent naming. Gameplay and visuals should stay exactly as they are. This matters so the game compiles again and new screens have one obvious place to find shared assets.

Right now GameScreen statically imports iconAtlas from app.core.GameApp. It draws the three tool buttons from it: "icon-refresh", "icon-find" and "icon-light". It also draws the moves-label icon "tile-7-3" from it, which is a tile image, not an icon. The other screens use other names. MenuScreen imports app.main.GameApp and uses textures and atlas. LevelClearStage goes through core.Resources and its atlas and backgroundAtlas. So the same tile art is reached under at least three names, and two of those holders are not the app.core.GameApp that GameScreen already uses. That mismatch is what keeps the code from compiling consistently.

I'm settling on app.core.GameApp as the single holder, with backgroundAtlas for backgrounds and tileAtlas for tiles and tool icons alike. Keeping a separate iconAtlas next to a tile atlas would be the other route GameScreen suggests. But it already pulls a tile region out of iconAtlas, so the two are probably one atlas in practice, and keeping two names would just restart the confusion. In GameScreen this means swapping the static import and every iconAtlas lookup for tileAtlas. MenuScreen and LevelClearStage move to GameApp.backgroundAtlas and GameApp.tileAtlas. The new TileActor builds its image from GameApp.tileAtlas too. GameApp itself probably needs to declare and load tileAtlas, and I still need to check that.

While aligning names, I'm also matching GameScreen to the renamed board API. The static per-level field on Tile becomes Tile.prefix instead of Tile.imageIndex, and the board-filling call becomes field.fillBoard(pairTypes) instead of fillTiles. Tile and the field's class have to carry those names. I still need to check for any other callers of imageIndex or fillTiles elsewhere.

The arithmetic stays the same: level / 80 % 4 still picks both the tile set and PLAYBACK_BACKGROUNDS, so level 250 gives 3 and level 330 gives 0. The existing comment notes that a negative level would break the array index. I'm not changing that. The pairTypes shuffle and the i % 35 pairing also stay the same. Every region name ("home-background", "world-background", "world-background2", the tool icons, and the names from Tile.getImageName) must actually exist in the atlas it is now read from. If tool icons or backgrounds were packed elsewhere, findRegion would return null and the Image would be empty.

A test should load the atlases and check a few things. Every tile name for indices 0 to 34, the three tool icons and "tile-7-3" should resolve in tileAtlas. The four playback backgrounds and the menu and level-clear backgrounds should resolve in backgroundAtlas. It should build a GameScreen at levels such as 0, 250 and 330 and assert that Tile.prefix and the chosen background match level / 80 % 4.